The payment UI layout code passes a bare -1 as the second argument to RelativeLayout rule calls, and to GridView's column count. Reading it, you cannot tell that this switches a parent-alignment or centering rule on, or that the grid is meant to size its columns automatically. So comments have to explain the literal, and those comments drift. The code should state its intent through the framework's named values, consistently across the pay screens, with no change to how anything lays out.

In Apay_type_frame, the title, the separator and the scroll view each get their parent-alignment rules through addRule with -1. One comment explains that -1 is RelativeLayout.TRUE, and the other calls repeat the literal with no explanation. The separator and scroll view also use BELOW rules anchored on ids from ResUtil. Those anchored rules take a real view id and should stay as they are. Only the boolean-style rules that take no anchor use the -1 literal.

RelativeLayout.TRUE is -1, so passing the named constant keeps the layout identical. Once the constant carries the meaning, the comment explaining -1 is redundant and I drop it. The comment about the BELOW anchor on index_title stays, because it warns about something separate. I could define a local constant or a helper such as alignParent(...). A helper would hide the framework's own vocabulary, though, and the named constant already exists. The same literal appears in Apay_type_gamecard, Apay_hub and AiPay_FastPay_Btn, and I treat them the same way. In gamecard, setNumColumns(-1) means GridView.AUTO_FIT, which needs a GridView import there, and I keep the worked column-count comment. Any other -1 arguments in other files still need a look so nothing is missed, but I should touch only calls where -1 really stands for TRUE or AUTO_FIT.

Nothing should change at runtime. A check that the layout params of these views still report the same rule values, or a screenshot comparison, would confirm that. A grep for addRule calls that still pass -1 would catch any stragglers.